A radio station whose listed stream address answers with an error never plays, even when the same server serves the stream under another common form of that address, such as the Shoutcast form ending in "/;". Many real stations are listed with the bare mount path while only a variant of it actually streams. When the listed address fails, the radio player should fall back to the station's other stream variants and play the first one that works. The now-playing item should then point at the address that actually succeeded, so the player's state reflects what is really playing.

The existing play test in RadioStationPlayTest starts a local HttpServer, prepares a station through RadioPlaybackService.prepare, idles until the ExoPlayer reports playing, and checks the active station id and the metadata title. It only covers a station whose address works. I am making the service try other stream variants when the given address fails, so I need a test that pins this down. Its server answers 404 on "/live" and serves the WAV tone only when the path ends in "/;". The test asserts that the player ends up playing and that the current media item's URI is exactly the "/live/;" form. That proves the fallback ran and chose the right variant, rather than playback coming from somewhere else.

The variant list probably includes an https form. The test server speaks plain HTTP, so a TLS hello sent to it would keep that connection open and stall the attempt. Setting sun.net.httpserver.maxReqTime to 1 in a static block makes the JDK server close a connection that sends no request line after a second, so that variant fails quickly and the next one is tried. The property has to be set before any server is created, which is why it goes in a static initializer and not in the test body.

A second concern is timing. Robolectric's audio track may report the tone finished before the test polls isPlaying. I add the TimedAudioTrack shadow from LocalAbRepeatStartTest at class level so the tone plays no faster than the looper's clock. The 60-second tone then stays playing long enough for the poll to see it. The handler ignores write errors because the player may close the stream early. The finally block destroys the radio service and stops the server so later tests are not affected.